When the splash screen's category request returns a body with no usable entry, the app shows a "No video found" toast. This happens when the app's key is missing or when its `msg` list is empty. After the toast the app either sits on the splash screen forever or fails inside the callback, because an empty list is indexed. In both cases the user should still see the toast and then reach the start screen.

Today the `onResponse` callback in `SplashActivity` only checks `isSuccessful()` and a non-null body, then reads `msg.get(0)`. An empty `msg` therefore throws inside the callback. A missing key goes to the else branch, which toasts and never calls `initUI`, so nothing moves on. The current test `unknownAppShowsToastAndStays` pins exactly that stuck behaviour. I'm adding an emptiness check on `msg` to the success condition and calling `initUI()` after the toast in the else branch. I'm not putting a guard around the `get(0)` reads: the single else path should cover both failures. The `BaseFragment` URLs simply stay unset in that case.

The test becomes `answerWithoutKeyShowsToastAndOpensStartScreen`. It loops over two payloads: `{getkey: {}}`, and one whose `com.zaldero.manish` entry has an empty `msg`. For each, it idles the main looper inside `await` until `next(splash)` is non-null. It then asserts the "No video found" toast and that the next activity is `StartActivity`. It calls `stopServer()` between iterations so the second `serve` starts clean. With that, `assertFalse` is no longer used and its import goes.